The client form's field callbacks are built from a class called ActionDispatcher2. The name says nothing about what it does, and it sits beside an unrelated ActionDispatcher. Anyone reading ClientFormSections, or the view model comment that points at it, has to open the class to learn that it is the single change handler for every input on the new-client form. The class should get a name that says that, and every reference should follow. Behaviour must not change: each field keeps its current kind number and its current event routing.

The composable in ClientFormSections builds one remembered Function1 per input field. For each one it checks composerImpl.changedInstance(viewModel) and compares the remembered value against the empty sentinel. If either check fires, it builds a new ActionDispatcher2(viewModel, kind) and stores it with updateRememberedValue. The kind values run over 0 to 20. Company name is 13, email 14, client number 15, street 8, street2 10, zip 12, city 16, company id 17, tax id 18, VAT id 19, contact 20, phone 0, fax 1, mobile 2, web 3. The shipping company is 4, shipping street 5, shipping street2 6, shipping zip 7, shipping city 9, and the note is 11. The class's own comment says kinds 0 to 19 map to specific events and any other value falls through to the contact person event. So contact at 20 works through that fallback branch, not through a mapping of its own.

The problem is only the name. ActionDispatcher2 reads like a second version of ActionDispatcher, which is imported in the same file and does something else. It hides the fact that the class is the field-change callback for NewClientViewModel. The doc comment on NewClientViewModel.onEvent also names it, so the comment and the class have to move together.

I'm choosing a plain rename to NewClientFieldChangeHandler. The other route would be one small class or lambda per field, which would remove the kind switch altogether. That is appealing, but it would change the remembered objects and could subtly affect how recomposition treats them. It also spreads the change well beyond a naming fix. Keeping one class with an int selector also keeps the fallback-to-contact behaviour exactly as it is, which I don't want to disturb here. The public fields kind and viewModel and the constructor signature (NewClientViewModel, int) stay the same, so only the type name moves.

Edge cases are about keeping every call identical. Each call site must keep its current number, and contact must stay at 20 so it still hits the fallback. Nothing about the remember logic changes: the same changedInstance check, the same empty comparison, the same cast to Function1. The unrelated ActionDispatcher import and its uses must stay untouched. A careless search-and-replace on "ActionDispatcher" would break them. ActionDispatcher2 shouldn't survive as an alias either, or it would keep the confusing name alive.

Besides this file, the class file itself moves to the new name along with its constructor. The comment in NewClientViewModel is updated to the new name. I still need to search the project for any other ActionDispatcher2 reference, such as other screens, tests, or proguard or keep rules, and update them too. The import in ClientFormSections changes from ActionDispatcher2 to NewClientFieldChangeHandler.

For tests, the useful thing to pin down is the kind-to-event mapping through the renamed class. Build NewClientFieldChangeHandler with a fake or recording NewClientViewModel and invoke it for each kind the form uses. Then assert that the expected NewClientAction reaches handleAction, for example that kind 19 yields OnVatIdChange. Add one case with an out-of-range value, 20 and a negative one, and check it lands on the contact person event. A compile-level check that ClientFormSections builds with no remaining ActionDispatcher2 reference covers the rest.